The location settings setters have awkward, redundant names. Calls like setLocationSetting and setLocationAccuracy sit on an object that already holds only location settings. Shorter, consistent names are wanted across the settings holders so the call sites read cleanly. Stored preference keys and the default values written on first use must not change.

LocationSettingsStore wraps a LocationSettingsStore2. On construction it writes a value only for keys missing from its preferences. It writes false for "WmuLocationSetting" and LocationSettingsStore2.DEFAULT_ACCURACY for "WmuLocationAccuracy", so saved user choices survive restarts. The setters it calls, setLocationSetting and setLocationAccuracy, repeat the word "location" that the owning type already carries. They are being renamed to setEnabled and setAccuracy. The same rename reaches the WiFi station settings class, where setLocationSetting becomes setEnabled. That makes the naming consistent across stores.

This file only needs its call sites updated. Every contains() guard and every key string stays exactly as it is, so existing users see no change in persisted data. The "WmuIsFirstUpdate" branch probably needs a check in case its setter is renamed as well. Other callers of the old names elsewhere in the project still need a look. A test should pin down two things. First, a fresh preferences file gets false and DEFAULT_ACCURACY. Second, values already stored are not overwritten.